The active-speaker view model's collectors, including the assigned-as-primary-admin notifier, still read RTCPMeetingsClient state through the old property-style accessors and `isSuccess()` calls. They need to compile against the client's current API. The snackbar and scrim behaviour must stay exactly as it is today.

Right now `collectAssignedAsPrimaryAdminNotifierState` reads `showAssignedAsPrimaryAdminNotifierState` as a property, checks `isSuccess()`, and collects `data` directly. Each emitted Boolean raises the scrim when it is true and is then mirrored into `showAssignedAsHostSnackBarState`. The client now exposes this state through `getShowAssignedAsPrimaryAdminNotifierState()`. On that result, `isSuccess` is a property and `data` is probably nullable, and the emitted values are probably nullable Booleans too. The same migration has to go through every sibling collector: ask-enable-audio, allow-enable-audio, audio-disabled, the co-host ones, recording, screen-share reconnecting, current member, and enable-audio-restricted.

I use `data?.collectLatest` and compare with `it == true` instead of force-unwrapping. That way a null flow means nothing is collected, and a null emission counts as false, so the snackbar hides and the scrim is left alone rather than the code crashing. A test should pin four things: a true emission sets `showScrim` and the snackbar state, a false or null emission only clears the snackbar, a failed result collects nothing and returns, and a null `data` does the same.